The 480×800 virtual screen size is typed out as bare numbers across the game: the stage viewport, the splash logo, masks, centring maths and Y flips. If the reference resolution changes, every copy has to be hunted down, and any one that is missed misaligns the layout. The size should be defined once, so all layout code follows a single value.

AddTimeImage centres itself horizontally with (480 - region.getRegionWidth()) / 2 and sits at y 550, starting invisible with alpha 0. The 480 is the stage's virtual width, which AbstractScreen also hard-codes in setViewport(480.0F, 800.0F, false). The same width and height appear in SplashScreen, GameScreen, LevelScreen, WorldController and PFUtils. Nothing ties these literals together, so they can drift apart. I'll move to the shared Constant.ReferenceW and ReferenceH in the utils package and import Constant wherever it is used.

The 550 stays a literal, because it is a placement choice, not the screen size. One thing to watch is integer division. The comment says a 200-wide region gives x 140 by integer division, and that division only stays integer while ReferenceW and getRegionWidth are both ints. If ReferenceW is a float, an odd difference gives a fractional x. That is probably harmless, but the type needs checking and the comment may need updating. A test should confirm that the centred x still equals (width − regionWidth) / 2 for the viewport width in use.